On the "find connection" screen, the list of companies in a tab shows duplicates when that tab's view is torn down and recreated. This happens, for example, when the pager discards a page that is beyond its offscreen limit and the user then swipes back to it. The issue appears once the user has loaded more than one page with "查看更多". When the view comes back, the current page is appended to the list again, so a company such as 示例设计院 is listed twice. The tab should reload cleanly so that each company appears once.

In FindConnectionFragment5, initData calls getData. getData probably requests findUnits with the fragment's current pageIndex and appends whatever comes back. The fragment instance outlives its view when a pager detaches it, so pageIndex and the pull-load state survive too. When the view is rebuilt, initData runs again and fetches from wherever the counter was left, not from page one. Whatever that request returns is appended again, which is where the duplicate comes from. Also, if the last page had been reached, load-more was probably switched off and never comes back on.

The fix I'm choosing is to reset in initData itself: set pageIndex back to 1 and re-enable pull-load on xlv_find_connection before calling getData. That makes the rebuild behave like a first open. The alternative would be to keep the old items and skip the fetch. I don't want that, because the list adapter and its backing data may be bound to the old view. Reloading from page one also keeps the data fresh. I still need to check that getData clears or replaces the adapter's data when pageIndex is 1, and doesn't append to it. Otherwise resetting the counter alone would still show duplicates. The sibling connection fragments probably share the same pattern and deserve a look too.

The test drives the real scenario. It loads page one, taps "查看更多" to get page two, then detaches and re-attaches the fragment that owns xlv_find_connection with commitNow, which is what the pager does. Before the re-attach it clears the backend stub. Then it waits for the next findUnits request and asserts two things: the request's pageIndex is "1", and 示例设计院 appears exactly once. The stub answers every page with the same single reply, so the count check catches appending.